The gold-price city list loader builds its request and parses the page through short, unclear calls such as `e8.b_2.a`, `I0`, `p`, `j` and `N0`. That makes it hard to read or maintain. It also leaves the city list null when the shared config has no response data, while a failed fetch gives an empty list. The code should use the HTML library's normal API and always hand back a list, empty when nothing can be loaded.

Today `doInBackground` reads `AppConfig.responseData`. Only when that is non-null does it create `cities`, fetch the page built from `getGold_citylink()` plus `getGold_cityendlink()` with a 60000 timeout, and apply the two selectors `getGold_cityt1()` and `getGold_cityt2()`. For each match it takes the `a[href]` attribute and the element text. The calls go through types like `h8.h_2` and `j8.b_2` whose meaning is unclear. Reading them against jsoup's API, they line up with `Jsoup.connect`, `timeout`, `select`, `attr` and `text`. So I write them as those fully qualified jsoup calls and keep the same URL, timeout, selectors and per-item mapping. The Retrofit calls in `TrafficSignActivity` are being rewritten the same way, so this fits that effort.

The other gap is the null case. The existing comment admits that a null `responseData` leaves `cities` null. Whatever consumes the result probably then has to guard against null, or fails, and that consumer still needs a look. I move `new ArrayList<>()` above the null check so both paths, a failed request and missing config, yield an empty list, and I update the comment to match. A test should pin down two things. With `responseData` null, the result is an empty non-null list. With a page that has matching elements, each `DataList` gets the link's href as `middleUrl` and the element text as `cityName`.